Every button on the account pages that calls the backend (security/TOTP, profile, e-mail verification, set-password) repeats the same boilerplate. Each one clears the error, launches a coroutine, runs the request, handles success and writes the failure message into the error state. This copy-paste makes the pages noisy and lets them drift apart. All of these actions should share one request-and-report behaviour.

In SecurityOptionRow each of the three TOTP buttons does the same thing. It sets error.value to null, calls scope.launch, and runs enableTotp, disableTotp or generateTotp. It chains onSuccess with the page-specific work, and onFailure stores it.message in error. The profile, verify-email and set-password pages repeat this pattern word for word. So I'm adding one helper next to AccountError in the shared account-page file: accountCall(scope, error, call, onSuccess). It clears error, launches call in scope, hands the result to onSuccess, and puts the failure message into error. I'm making call and onSuccess suspend lambdas so success handlers like reload() can still suspend, as they could inside launch before. The generic T carries the generateTotp secret straight into secret.value.

The ordering has to stay the same. The error is cleared synchronously in the click handler, before the launch, so a stale message disappears right away. For enableTotp, shown.secret and passcode.value.trim() are still read inside the call lambda, at the same point as before. Once every caller switches over, the kotlinx.coroutines.launch imports in those files are no longer used and should go. A test should check three things: a failing call leaves its message in error, a successful one runs onSuccess with the value and leaves error null, and error is null immediately after invocation.